The anonymous listener callbacks in the market screens use meaningless parameter names like `i`, `v`, `i1` and `arg0`. This makes handlers such as the app bar offset check hard to read and easy to misread. These parameters should carry names that say what they are, matching the framework's own naming. Behaviour must not change.

In this fragment, the top pager's `ViewPager.OnPageChangeListener` takes `onPageScrolled(int position, float v, int i1)` and `onPageScrollStateChanged(int i)`. The `AppBarLayout.OnOffsetChangedListener` takes `onOffsetChanged(AppBarLayout appBarLayout, int i)` and enables pull-to-refresh when `i >= 0`. The comment there explains that an offset of 0 means fully expanded, but the bare `i` hides that it is the vertical offset. I'll rename these to `positionOffset`, `positionOffsetPixels`, `state` and `verticalOffset`, the names the framework interfaces use. The `>= 0` condition stays exactly as it is, just on the renamed variable.

The same cleanup applies in `MarketPushActivity`, whose alpha calculation uses `Math.abs(i)`, and in `MarketBondActivity`'s `arg0`. While in `MarketBondActivity` I'll also drop the redundant `(View)` cast on `findViewById`. I'm renaming rather than rewriting listeners as lambdas because the page-change interface has several methods. Renaming keeps the change purely cosmetic. Nothing behavioural needs a test; a compile and a quick check that refresh still toggles on app bar collapse is enough.